The wallet tests check only which screen comes up and click the login button by its resource id. A broken or missing label would still pass. The disabled-wallet screen and the please-login screen should be checked for the exact wording a user sees, and the Login button should be found by its label.

In WalletHomeTest, the disabled-wallet test waits for WalletDisabledFragment and checks that the balance "12.500" is absent. It never checks what the screen tells the user. The logged-out test checks that PleaseLoginFragment is shown and then clicks R.id.loginButton directly. That passes even if the button's text is wrong or empty, and even if the explanation text is missing. The screens could lose their copy without any test failing.

My plan is to use the existing viewWithText helper. I will assert the disabled title "Your wallet is disabled" and the customer-care message. On the login screen I will assert the prompt "Log in to see your points, coins and wallet.", then find the button by its visible "Login" text and click it. That way the click also proves the label is present. The existing assertions that the next activity is LoginActivity and carries the "Quanodex" extra stay as they are. The same pattern of checking visible text probably belongs in the other screen tests too, such as wishlists, addresses, forgot password and timeslots.